The game actions popup works, but two spots are harder to read than they need to be. The transparent background is built from a bare zero, so a reader has to know that zero means fully transparent. The grid click handler also casts the adapter's item to GameAction even though the adapter probably already returns that type. Both should read clearly, with behaviour unchanged.

In the constructor, GameActionsPopupWindow sets a background with new ColorDrawable(0). Together with setFocusable(true) and setOutsideTouchable(true), that background lets an outside touch or Back dismiss the popup, and the comment explains that ColorDrawable(0) is fully transparent. The value is correct but unexplained at the call site. Color.TRANSPARENT has the same value, zero, so using it keeps the behaviour and makes the intent readable. That needs the android.graphics.Color import. I also reword the comment so it no longer quotes the literal, since the literal is going away.

The item click handler sends ((GameAction) adapter.getItem(position)).code to the protocol. If the adapter's getItem already returns GameAction, the cast is noise, so I drop it and read .code directly. I still need to confirm the adapter's declared type and its getItem signature, because the call only compiles without the cast if that method is typed to GameAction. The lookup by grid position, the check sound, the sendGameAction call and the dismiss all stay as they are. Nothing here changes runtime behaviour, so no new test is needed. A manual check that an outside tap still dismisses the popup, and that tapping a grid cell still sends that cell's action code, is enough.